Screens register themselves in the application's shared activity list so that exiting the app can finish them all. Nothing ever takes a screen off that list once it is destroyed. The list keeps growing and keeps holding dead screens. Closed screens should leave the list on their own, so it only tracks live ones.

Today `activities` in App is a public ArrayList that screens append to, and exitApplication walks it to finish everything. No code in App ever removes an entry. So every screen that has been opened and closed stays referenced for the lifetime of the process. That probably leaks those activities and their view hierarchies, and exitApplication ends up calling finish on instances that are already gone. I could make each screen remove itself in its own onDestroy, but that relies on every screen remembering to do it, the same way adding already does. Instead I register ActivityLifecycleCallbacks once in onCreate and remove the activity in onActivityDestroyed. The other callbacks stay empty, and I update the field's comment to say destroyed screens are dropped.

There are some edge cases. Calling remove on an activity that was never added is harmless. If exitApplication iterates the list while a destroy callback fires synchronously inside finish, I could get a ConcurrentModificationException, so that loop still needs a look and may need to copy the list first. A test should open a screen, destroy it, and assert that it is no longer in `activities`.